The response callbacks use a bare 0 for the toast duration and a vague local name, str, for the server message. This makes the failure handling harder to read. Tidy RecommendCallback the same way as its sibling callbacks, without changing any behaviour.

RecommendCallback has two readability problems. When the response body equals "FAIL" (case-insensitive), it shows "上传图片失败" with Toast.makeText(..., 0), dismisses progressDialog if there is one, and stops. When the parsed result is not successful, it keeps getMessage() in a local called str. It then shows that message, or "提交失败" when the message is empty. The literal 0 only works because it equals Toast.LENGTH_SHORT, and str says nothing about what the value holds.

I'll pass Toast.LENGTH_SHORT by name and rename str to message. I'll do the same in PublishCallback, ResetPawCallback and the register callbacks so they all read alike. Behaviour must not change. The duration is the same value, and the empty-message fallback still goes through StringUtils.isEmpty. No test should notice anything. At most, a test could pin down that a FAIL body still dismisses the dialog and that an empty message still shows "提交失败".